The QR screen builds its tab lists through list helpers that live in a permission helper class, and it pulls its null-check, nav-args and class-reflection helpers from packages that are not the standard Kotlin runtime or AndroidX ones. This makes the code hard to read and inconsistent with the other tabbed screens being cleaned up alongside it. The screen should rely on the standard Kotlin and AndroidX library classes for these. Behaviour must not change: each QR mode shows the same tabs, with the same titles, in the same order.

The fragment switches on the QR type and has four branches. One shows only a QrShowFragment titled "Show". One shows only a QrScanFragment(0) titled "Scan". One shows both, Show first and then Scan. The last shows a QrScanFragment(2, null) titled "Scan". Every branch gets the child fragment manager, checks it with Intrinsics.checkNotNullExpressionValue, builds a fragment list and a title list, and passes them to a TabPagerAdapter that it sets on binding.viewPager. The lists come from PermissionHelper.listOfSingle for one element and PermissionHelper.listOf for an array. The Intrinsics, NavArgsLazy and Reflection imports come from packages whose role is unclear.

Building a list has nothing to do with permissions, so any reader is misled about what those calls do. The other fragments I am touching have the same pattern, including TeacherLmsDetailsFragment, OnlineExamListFragment and ExamWiseEvaluationFragmentNew. They are moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and androidx.navigation.NavArgsLazy, so this file should use the same classes.

I use CollectionsKt.listOf everywhere and do not mix in java.util.Collections.singletonList or Arrays.asList. The sibling fragments are moving to CollectionsKt too, and one name for both the single-element and the array case keeps the four branches uniform. The code itself suggests keeping separate single and multi helpers, but the standard listOf already has a single-element overload and a vararg overload, so a separate helper adds nothing. The Intrinsics calls keep the same method name and argument, and only the class they resolve to changes.

The edge case I care about most is overload resolution when Java calls listOf with an explicit array, as in new Fragment[]{...} or new String[]{"Show", "Scan"}. I need that call to bind to the vararg form and give a two-element list, not a one-element list that holds the array. Java should pick the array-typed overload because it is more specific, but I will confirm it. I also expect the single-element listOf to return an immutable list. The adapter probably only reads the lists, but I should check that TabPagerAdapter never tries to modify them. Titles and fragments pair by index, and the comment in the combined branch relies on Show being tab 0 and Scan tab 1, so the order must stay as it is.

Beyond this file, the same swap applies to the other tabbed fragments. Once no caller uses them, PermissionHelper's listOf and listOfSingle may be dead code, and I need to check for remaining callers before deciding whether to delete them. The fields and calls that used the old NavArgsLazy and Reflection types in this file need to compile against the AndroidX and kotlin.jvm.internal types. Probably only the import changes, but I will verify the constructor signatures match.

A test should set up each of the four QR types and assert the pager's page count and titles. The Show-only and Scan-only modes should give one page with "Show" or "Scan". The combined mode should give exactly two pages, "Show" at index 0 and "Scan" at index 1, backed by QrShowFragment and QrScanFragment. That pins both the ordering and the array-overload concern.